The reminder and activity data still carry dates in the project's own LocalDate2 wrapper. Other code has standardized on kotlinx.datetime.LocalDate. The reminder delete/update adapter should read and bind reminder dates as kotlinx.datetime.LocalDate, so that the database layer, callables and UI share one date type and need no extra conversions.

ReminderDeleteOrUpdateAdapter reads entity.date as a LocalDate2 in both its delete and update binding paths. It passes the value to DateConverters.fromLocalDate, then binds either the resulting string or null to parameter 2. The entity's date field is changing to kotlinx.datetime.LocalDate, and the related callables and adapters are moving the same way. The local declarations and the import here therefore have to follow, or the assignment from entity.date will not compile. The binding logic itself does not change, including the null branch that calls bindNull(2).

Probably DateConverters.fromLocalDate also needs to take kotlinx LocalDate now, and that still needs a look. Its string output must match what it produced before, or existing stored rows will stop matching in delete and update. A test should round-trip a reminder through insert, update and delete and check that the bound date string is unchanged and that a null date still binds null.